The emoticons fragment has its own private logic for turning a picked gallery image URI into a file path, separate from the helper the rest of the app uses. The result of choosing a photo here should be worked out the same way as everywhere else. That way a picked image gives the same path in every screen, and fixes to path lookup only need making in one place.

Right now, when PHOTOCHOOSE comes back with RESULT_OK and a data URI, the fragment calls its private getPath. That method returns uri.getPath() when the URI string contains "file". Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, closes the cursor, swallows any exception and returns null on failure. That duplicates what ToolUtil.getRealPathFromURI is for, so I'm deleting getPath and the now-unused Cursor import. I'll inline the file-URI check at the call site and hand everything else to ToolUtil.getRealPathFromURI(uri, getActivity()). I keep the "file" string check exactly as it is rather than tightening it to a scheme comparison, so behaviour for file URIs doesn't move.

The existing TextUtils.isEmpty guard still decides whether we set the save path and start the edit activity, so a null or empty result stays harmless here. I still need to check that getRealPathFromURI doesn't throw on a missing cursor or column, because the old code caught every exception and the call site has no try block. If it can throw, the helper should be hardened rather than the fragment. A test should cover both branches: a file URI passes its path through, and a content URI that resolves sets the save path. It should also cover a content URI that can't be resolved, which should neither crash nor start the editor.